The live pre-broadcast layout's cover upload does not line up with the cloud upload API. The uploader is fetched through a getter it no longer offers, and the callback still reaches the result handler through an unclear synthetic accessor. Cover uploads need to build and report success or failure again.

Right now `shareWithPlatform` obtains the uploader via `CloudUploader.getUploader()`. The `UploadCallback` helper implements `CloudUploader.UploadListener` and routes both outcomes through `LivePreLayout.access$9700`, an odd-looking static bridge. The real handler, `onCoverUploaded`, is private, and that is probably the only reason the bridge exists. The uploader side now exposes `getInstance()` and a nested `UploadCallback` interface, so the current calls no longer match. I'll switch to `getInstance()` and make `onCoverUploaded` package-private final, which lets the callback call it directly. I prefer that to keeping a named static forwarder, because a forwarder only adds indirection for a class in the same package.

The handler's behaviour stays the same. It hides loading, and on failure or a blank URL it leaves `coverUrl` unchanged even though the preview already shows the new image. That quirk is out of scope here.

The callback class needs its interface and both calls updated together with this change. A test should confirm two things: success passes true with the cloud path and the network URL, and failure passes false with a null URL.